The owners test for the Apache status drill-down checks the printed DDLINE rows and also reaches into the lists an ApacheNewStatTest instance keeps for each worker state. That second check ties the test to internal state. The test should rely only on the printed DDLINE rows.

Right now the test runs against the stub server and first checks that the captured output holds three DDLINE rows: the read-request client "127.0.0.1~!~-~!~-", the keep-alive "GET /server-status?auto HTTP/1.1" and the send-reply "GET /server-status HTTP/1.1". It then builds a separate ApacheNewStatTest with -host and -port and runs executeTest under StdoutCapture. Finally it asserts that ddReadRequestList, ddKeepAliveList and ddSendReplyList each hold exactly the matching one entry. Those lists are probably internal state of the test class, so checking them pins how the class is built inside rather than what it reports. The DDLINE assertions already cover the same three entries through the output.

I am dropping that second run and its three assertEquals, and keeping the output checks and the finally block as they are. The test should still pin one DDLINE row per worker state, each with the "at" prefix where it applies. After this, the Arrays import, and perhaps assertEquals and StdoutCapture, may no longer be used in this file, so the imports need a look.